The feed's recommended-users card holder is named RecommendCardHolder2, which says nothing about what it shows and is easily confused with RecommendCardHolder and the other recommend holders. It should carry a descriptive name so readers of the feed card code can tell the user-list card apart.

RecommendUserClickListener keeps a reference to the view holder for the vertical list of recommended users, the one with the select-all follow button. Today that holder is typed as RecommendCardHolder2, and so is its constructor parameter. The "2" suffix is meaningless, and the same package also has RecommendCardHolder, RecommendCardViewHolder and RecommendCardViewHolder2, so telling which card is which takes guesswork. I am renaming the class to RecommendUserCardHolder, which matches what bindRecommendUserCard and dismissRecommendUser already call it. The rename is purely nominal. The fields, the constructor order and the behaviour stay as they are.

Because Java ties class names to files, the holder's source file moves as well. Every user has to follow it: this listener, RecommendForumClickListener, FeedCardController's bind and dismiss signatures, and FeedCardAdapter's cast, setTitle call and construction for view type 16777734. No test is needed beyond a clean compile. A search for any leftover RecommendCardHolder2 mention is still worth doing.